The statistics categories list fails to refresh its empty state when an error appears or clears if that error has no message: a null-message error and no error at all count as identical. Those two states should be told apart so the list updates correctly.

Today the diff callback's EmptyItem branch in CertificationCategoriesStatisticsAdapter compares only oldItem.throwable?.message with the new item's throwable message. Because of the safe calls, a throwable whose message is null and an absent throwable both produce null. So when the list moves from "no error" to "error with no message", or back, the item counts as unchanged. The adapter then probably never rebinds the empty view, and it keeps showing stale content.

I keep the message comparison and add a check that the old and new throwables are null, or non-null, together. This breaks the documented rule that errors compare by message only, but keeps two nulls unchanged. A throwable with a null message no longer matches an absent one. I avoid comparing the throwables by equality because distinct exceptions with the same message should still count as equal. If newItem is not an EmptyItem, the cast yields null, and how that case behaves when the old throwable is null still needs a separate look. Tests should cover null against a null-message throwable (now changed), two null throwables (unchanged), and two different throwables with the same message (unchanged).